The view binding classes look up child views through an unclear helper, `a_2.c(id, rootView)`, imported from `a1`. The name says nothing about what it does, and its argument order is the reverse of the usual lookup. These bindings should use the standard view-binding child lookup, so the code is readable and depends on a library contract rather than an opaque helper.

Right now `FragmentImageEditorBinding` fetches `cancelButton`, `cropImageView` and `nextButton` by calling `a_2.c(id, rootView)` and casting the result. Each lookup sits inside the `missingId` block, which stops at the first null so the earliest missing id is the one reported. The helper's name gives no hint of its contract, and its parameters are ordered id first, root second. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the documented lookup, it returns null when the view is absent, and it takes the root first. The null checks, the break-on-first-missing order and the casts stay as they are. The cast to the simplecropview `CropImageView` still depends on the layout declaring that exact class.

This isn't just one file. `FragmentRequisitionBinding`, `FragmentTravelPlusBinding`, `ContentTravelPlusSelectionQuotationBinding` and probably other binding classes need the same import swap and call rewrite, with the arguments flipped each time. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. Once every caller is gone, `a1.a_2` may become unused. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view raises an error naming the first missing id, just as before.